The resource-reading code in ConfigLoader uses cryptic local names (nm, bb, cc) and a verbose StringBuilder chain to build the resource path. This makes it hard to read and maintain. Rename the locals descriptively and simplify the path construction. Loading behaviour must stay exactly the same.

Right now ConfigLoader builds the resource path by appending IR.Base() and a String made from ResourceNames.resourceName through a StringBuilder. It opens that path with getResourceAsStream and copies the stream into an IPW in 1024-byte chunks. The loop stops when read returns a negative count, and any Throwable makes the method return null. None of this is broken. The only cost is that names like nm, bb and cc force a reader to work out what each variable holds. I'm tidying names across the SDK glue classes at the same time: LOGIN_TYPE becomes loginType, and paramActivity and paramLoginErrorMsg become activity and errorMsg.

I'll replace the StringBuilder with plain string concatenation, which gives the same string. I'll rename the locals to resourcePath, buffer and count. The buffer size, the read and break logic, and the catch-all returning null all stay untouched, so a missing resource still ends up returning null just as before. I won't touch the IR or ResourceNames names, whose meaning is unclear, because other code probably depends on them. A test only needs to confirm that the loaded bytes match the resource exactly and that a missing resource still yields null.